The smart wrap manager still logs through an older project-local logger wrapper, and its calls use `atError()`. Other classes, such as the dashboard and app picker peers and the smart wrap report coroutine, are being moved onto Google's Flogger `GoogleLogger`. This class should do the same, so logging is consistent across the codebase and the old wrapper can eventually be retired. The class also declares several proto builder locals with a broader builder type than the cast it performs. Those should be declared as the type they are actually cast to. Behaviour, log messages and log sites must stay the same.

Right now `SmartWrapManager` keeps a companion-level `LOG` of type `Logger3`, created with `Logger3.forName` and the injected class path for `SmartWrapManagerImpl`. Most failure paths use the same chain: `LOG.atError()`, then `withCause` where an exception exists, then `withInjectedLogSite` with the class path, method name and source file, and finally `log` with a format string. The failure paths it covers include:
- scheduling the report task,
- picking the variety card,
- validating preferences for regeneration,
- updating a regenerated summary.

The class also builds summary, failure and client-log protos in several places. Each time it declares the local as `MessageBuilder` but casts the result of `newBuilderForType()` to `ProtoBuilder`.

The logging need is consistency, not a bug in this class. Sibling classes are moving to `GoogleLogger.forInjectedClassName` with the same injected class strings, and this one should match. The chained call surface is almost identical. `withCause`, `withInjectedLogSite` and `log` with varargs all exist on Flogger's API. The one difference is the level name: Flogger calls the error level `atSevere()`, so each `atError()` becomes `atSevere()`. I keep the same injected class name string so log attribution does not move. I also leave every log-site method name, file name and message text untouched.

For the builders, the cast already says `ProtoBuilder`, so declaring the local as `ProtoBuilder` just matches what the value is. The dashboard and app picker peers are getting the same change. The locals are probably handed to helpers like `SmartWrapSummaryManagerHelper.setFailureReason` or `ProtoBuilders.wrap`, which may want the narrower type, so it is worth checking those signatures. I could instead drop the cast and keep the wider type. But that would hide the real type and might force casts further down, so narrowing the declaration is cleaner.

A few edge cases need care:
- The `CancellationException` rethrow checks sit in front of several log calls. They must stay in front, so cancellation never gets logged as a severe failure.
- Two log calls in the variety-card code have no cause, and neither do the preference-validation calls. Those stay without `withCause`.
- `LOG` is a public `val` on the companion. Any other code that reads `SmartWrapManager.LOG` into a `Logger3`-typed variable will stop compiling, so I need to search for such references. The report coroutine already retypes its local from `ScheduleRepository2.LOG` to `GoogleLogger`, which is the same pattern applied to another logger.

Besides the logger field and every call site in this file, I need the Flogger import. I should also check that the Flogger dependency is declared for this module. Once no users of `Logger3` remain anywhere, it may be removable, but that is a separate step.

Most of the value of testing here is that the file compiles. Beyond that, a test should check three things:
- Each failure path still produces a failure summary with the same reason: no signals, no cached signals, or cached signals that fail to parse.
- A scheduling exception still leaves `scheduled` false.
- Cancellation still propagates.

If the project has a log-capturing test handler, it is worth asserting that the failure paths log at SEVERE with the expected injected method names. That would catch a call site that was accidentally left at a different level.